The state-tree operation handlers (create, create package, move, copy package, set default, rename tree, rename package) each fill the shared operation-result payload using different field names for the same ideas: success versus ok, targetTreeId, requestedId, requestedPath, stableId, packageId, relatedTreeId and so on. The server should report every operation's outcome through one consistent set of fields, so the client can read results uniformly.

Right now the create-document handler builds its reply with success, targetTreeId and packageId. It passes sourceTreeId to permissionDenied and packageId to failure. The package, move, copy, set-default and rename handlers each use yet another vocabulary. So the result payload carries names that mean the same thing but differ from call site to call site. I want one shape everywhere. ok is the success flag. treeId is the tree the operation resolves to. sourceTreeId is the related or originating id. displayName is the name, and affectedTreeIds, affectedTreeDisplayNames and defaultTreeIds cover bulk results. I am not adding alias fields or converting between names at read time, because that would keep the ambiguity alive.

For create, success fills treeId from outcome.openResult.treeId and leaves sourceTreeId empty, since a single tree has no package. The comment needs updating to match. Failure keeps sourceTreeId as the requested id and clears treeId. permissionDenied now takes the requested id as treeId. The payload class, its permissionDenied and failure factories, and the client reader probably all need the same renames, and I still need to check them. A test should check, for each operation, that success and failure replies fill ok, treeId and sourceTreeId as intended.